The careworker data source no longer fits its contract or the local database layer. Its method names mislead about what they do. "Saving roles" actually deletes careworker rows by bid. "Saving a user id" writes an etag. The role-count method takes a careworker bid. It also still works with the old careworker entity and database class, not the shared DAO-provider abstraction and row type that the other data sources are moving to. I want the careworker data source to honour its contract exactly: each operation does what its name says, it uses the current careworker row type, and callers get non-null values where the contract promises them.

Right now CareworkerDataSource takes a LocalDatabase and returns entities.Careworker. Each method is a thin pass-through to getCareWorkerDao(), but several pair a name with the wrong DAO call. saveRoles hands its list to deleteByBids, so it removes careworker rows. saveUserId calls updateEtag. countByCareworker takes a careworker bid and passes it to countByRole. The contract interface is being reworked around DbCareworker at the same time, and the current method set (observeAll, findByBid, observeByBid, saveCareworker, updateField and the rest) does not match it. The class has to be rebuilt against the contract, not patched.

I want each contract member to map onto exactly one obvious DAO operation, and I want to drop the misnamed ones outright rather than rename them. Keeping saveRoles or saveUserId under any name would keep a destructive or unrelated write behind a harmless-sounding call. The constructor switches to DaoProvider, of which this class only needs getCareWorkerDao(). That keeps the class as plain delegation and easy to test with a fake.

A few members need light adaptation on top of delegation. The contract says the photo-key flow emits "" while there is no key, so I map the DAO's nullable observePhotoKey through orEmpty(). Collectors then never see null, and a missing row and a null key look the same to them. getCareworkerPhotoKey stays nullable, as its doc says: null both when no careworker matches and when the row's key is null. Single delete reuses deleteByBids with a one-element list, and the list form passes through as given. The Int-returning deleteAll() stays beside the list overload, and the contract doc says which one returns a count.

count(role) covers two cases. With a role it uses countByRole. Without one it falls back to list().size. That loads every row just to count them. I accept this because I am not confident the DAO has a plain count query; if it does, switching later is trivial. getRoles filters nulls because the DAO probably returns nullable role strings, and the contract promises List<String>. observeList and list delegate to observeAll and list on the DAO unchanged.

Outside this class, every caller of the old names (observeAll, findByBid, observeByBid, saveCareworker, updateField, countByCareworker, and the removed saveRoles and saveUserId) needs a look and a move to the new members. Dependency wiring has to supply a DaoProvider where it used to supply LocalDatabase. Code that used entities.Careworker fields has to move to DbCareworker. Anything that relied on saveRoles really deleting rows, or on saveUserId setting an etag, has to call delete or the proper etag path on purpose. Which one each site needs still has to be checked.

A test with a fake DaoProvider should pin down the following. The photo-key flow emits "" when the DAO emits null, and the real key otherwise. delete(bid) reaches deleteByBids with a singleton list. count(null) equals the number of listed rows, while count("x") goes through countByRole. getRoles drops null entries. getCareworkerPhotoKey returns null for an unknown bid. save and updatePhotoKey pass their arguments through unchanged. Beyond the deleteByBids call that delete and deleteAll(bids) make and the DAO deleteAll call that deleteAll() makes, no method should trigger a delete on the fake.